Quickly closing and reopening the floating search breaks it. If search is reopened within the short delay after closing, the old dismissal removes the new overlay, so the next tap builds yet another overlay. Separately, when the action mode is torn down after search has already ended, the stop logic runs a second time. Search should survive quick toggling and stop exactly once.

Closing search posts a runnable that fires 250 ms later and looks up mOverlayLayout at that moment to detach it and null the field. If onClick has built a fresh overlay in the meantime, that runnable detaches and forgets the new one instead of the one being dismissed. I will have the runnable act on mView, which I take to be the overlay being dismissed, though I still need to confirm that it refers to that specific instance and is not reassigned by a new search. The runnable clears mOverlayLayout only when it still points to that same view, so a newer overlay stays attached and referenced. The alternative, cancelling the pending runnable when search restarts, would leave the old overlay attached, so I am not doing that.

In onDestroyActionMode, stopSearch runs unconditionally. When the mode is destroyed by some path other than stopSearch, such as the system finishing it after search has already ended, the teardown runs again. I will guard that call with isSearchActive(). When stopSearch itself calls finish, search is probably already inactive by then, so the guard also prevents re-entry, and I will reword the comment there to say so. Tests should cover reopening within 250 ms leaving the new overlay in place, and teardown happening only once per stop.